With a saved waveform recalled and R1 on screen, opening a math channel such as A+B and starting a run never draws that math trace. Its graph gets no data, though the math result is there. The same math channel draws when no reference is open. Math traces should draw whether or not a reference was opened first, because comparing a live math result with a stored reference is a normal thing to do.

In Coordinates, math results reach their graphs through a loop over mathChannelList. For each graph it searches aMathDatas for the result whose math ID matches. The comment says matching is by ID, but the loop also stops at `j < aMathDatas.size()`, so it visits only as many graphs as there are results. With a reference open, the list probably holds an extra graph ahead of the math graph, perhaps the reference's. One A+B result then lets the loop visit only index 0, and the A+B graph never gets its data. The cap ties graph position to result count, which is wrong once the two differ.

The fix is to drop the `aMathDatas.size()` bound and walk every graph in mathChannelList, relying on the ID match that already exists. Reordering the list, or padding the results to line up, would only hide the same position coupling. Because every graph is now visited, some will have no matching result and `isHave` will stay false. I still need to check that this branch leaves such graphs alone and does not clear or misdraw them. The early return when aMathDatas is empty stays as it is.

The test saves a waveform, recalls it into R1, and waits for reference graph data. Recalling stops the run, so it then enables only A+B (index 4 of the selection array), presses start, and asserts that GRAPH_ID_A_ADD_B gets graph data.